Restart lambdas and content builders pass untyped values into Compose slots that take one parameter or have a receiver, such as the snackbar host, Scaffold content and Row/Column scopes. They do this through raw unchecked casts to composable function types. These casts are fragile and repeated across many files. I want one consistent way to hand these values to Compose. It should stay correct for the composable calling convention.

In D1_2 the stored fields e and p are `Any?`/lambda objects. The restart replays the Scaffold call with `e as @Composable (SnackbarHostState) -> Unit` and `p as @Composable (PaddingValues) -> Unit`. A plain cast to a composable function type hides the real runtime shape, since composable lambdas carry extra Composer and changed parameters. It is also duplicated in every file that feeds a one-argument or receiver slot: PaddingValues, SnackbarHostState, RowScope, ColumnScope, AnimatedVisibilityScope, Dp. I'm routing all of them through a shared `composableOf1<T>` helper in app.compose, next to the existing `call`. That gives one place to get the conversion right instead of scattering casts.

The zero-argument slots c, d and f stay as direct `@Composable () -> Unit` casts. This is probably because they have no parameter to adapt, and the two-parameter cases have their own sibling helper. A test should replay D1_2 and confirm the snackbar host receives the state and the content receives the padding values. A wrong type passed in should fail clearly.